The splash screen's view model is never found at runtime. Its modules register it in the view model map and add its key to the key set, but neither module is attached to any component, and the bindings lack the qualifiers the Hilt view model factory looks up. Creating the splash screen's view model should work like any other Hilt view model.

SplashViewModel_HiltModules has two nested modules. BindsModule binds SplashViewModel into a string-keyed map of ViewModel under its fully qualified name. KeyModule provides that same name into a set of strings. Both are plain @dagger.Module classes with no @InstallIn, so Hilt probably ignores them when it builds components. The binding and the set entry are also unqualified, while the Hilt view model factory reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Either gap alone is enough to leave the splash view model unresolvable.

I'll install BindsModule in ViewModelComponent, since the instance is scoped per view model. KeyModule goes in ActivityRetainedComponent, because the key set is read before a ViewModelComponent exists. I'll add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide. Registering SplashViewModel by hand with a custom factory would bypass the established convention, so I'm not doing that. The string key and the set value stay the same. They must both match the fully qualified class name or lookup fails. A test should confirm that the splash activity or fragment obtains SplashViewModel through the Hilt factory without a missing-binding or unknown-class error.